The pull-to-refresh callback interface in the view package has an unclear numbered name, PullRefreshListener2, that says nothing about its role alongside SuperSwipeRefreshLayout. It should get a descriptive name, and the discover fragment and every other list screen that uses it should follow, so the code reads clearly and still builds.

DcDiscoverFragment imports PullRefreshListener2 from the view package and implements it next to PushLoadMoreListener2, beside DcTagClickListener, DcTagHorizontalListener and DiscoverView. Its other imports include SuperSwipeRefreshLayout and SwipeRefreshPullFooter. The trailing "2" on the listener name is unclear and does not explain what the interface is for. Since the interface belongs to the swipe-refresh machinery, I am renaming it SwipeRefreshListener. This is a pure rename, not a new interface kept next to the old one, which would leave two names for the same callback.

In this fragment only the import and the implements clause change. The override methods keep their signatures, assuming the interface's methods are not renamed; I still need to confirm that. Every other implementer has to switch in the same pass, or the build breaks. That includes SwipeContainer, MiFansFollowListActivity, the recommend lists, DtFlightCheapNotifyActivity, DcTagSearchDetailActivity, MtMitoListActivity, DtRecentLookListActivity and DestBookListActivity. The interface file itself also has to be renamed. Beyond a successful compile, the check worth making is that pull-to-refresh still fires in the fragment.